Pull-to-refresh on the lost-customers list is wired to the SmartRefreshLayout listener through short, unreadable type and method names. These need to become the library's public OnRefreshListener/RefreshLayout API. The lost-customers tab must keep reloading from the first page when pulled, like the other refreshable screens.

Today the listener implements an interface called `d` from `com.scwang.smartrefresh.layout.f` and overrides `a_(h)`, where `h` comes from `layout.a`. Those names say nothing, and they tie the class to one particular build of the library. The body just calls `CustomerLossingFragment.access$7300(fragment, true)`. That helper calls `load(true)`, which resets `pageIndex` to 1, while load-more passes false. I am switching to `listener.OnRefreshListener` and `onRefresh(RefreshLayout)` from `layout.api`, the same move I am making in the history-voucher and customer-manager listeners. I leave the body alone, so refresh behaviour does not change.

The fragment registers this class through `refreshLayout.setOnRefreshListener`, so the new type has to be what that setter accepts. A test should pull or call `autoRefresh`. It should check that the request goes out for page 1 and that `setNewData` replaces the list rather than appending to it. I should also look for other callers that still use the old short names.